ProductViewModel registers an observer on the cart cache's product-updated LiveData with observeForever and never unregisters it. Every view model created stays reachable for as long as that LiveData lives, so discarded product views leak memory and keep reacting to cart events. Once the view model is destroyed it should stop listening and be collectable.

Right now the constructor, when cartCache is non-null, passes an anonymous Observer<String> to cartCache.getCartProductUpdated().observeForever. It logs and handles product-id updates. The existing comment already admits the observer is never removed. Because the observer is anonymous, nothing holds a reference to it, so it can't be passed to removeObserver later. observeForever has no lifecycle owner, so the LiveData keeps a strong reference to the observer until it is removed explicitly, and through it to this view model and its product.

I'll keep the observer in a field and, in the existing onDestroy next to compositeSubscription.unsubscribe(), call removeObserver with it. I'm not switching to a lifecycle-bound observe, because the view model doesn't appear to have a LifecycleOwner and onDestroy is already the teardown hook. The removal needs a guard for a null cartCache or a never-assigned observer. I'll update the comment too. A test should check that after onDestroy the LiveData no longer has this observer, and that a later cart update doesn't reach the view model.